The VIP tab fragment on the game detail screen, and its sibling fragments, override framework lifecycle and view callbacks under short, unclear names such as a, a_ and n_. They refer to the presenter as t_2 and build the Dagger component through a class name that does not match what the generated component is called. This keeps the fragments from lining up with the MVP framework's real base-class and view-interface methods, so they cannot be built or wired reliably. The fragments should use the framework's actual callback names and injection types while keeping their current behaviour.

GameVipFragment extends ANJBaseFragment<GameDetailPresenter>. Its overrides are currently named a(appComponent), a(inflater, container, savedInstanceState), a(savedInstanceState), a_(message), a(intent) and n_(). It reaches the presenter through a field called t_2. The component parameter is typed as com.jess.arms.a.a.a_2, and the null checks call com.jess.arms.e.c.a. I can't tell what those names mean from the code. What I can see is that the methods they are meant to override are the framework's setupFragmentComponent, initView, initData, showMessage, launchActivity and killMyself, and that the injected presenter is exposed as mPresenter. As long as the names differ, @Override either points at nothing or only happens to line up with something unclear. The builder call goes through GameDetailComponent.builder(), but the builder Dagger produces belongs to DaggerGameDetailComponent.

The fix is to use the real names. setupFragmentComponent(AppComponent) builds DaggerGameDetailComponent with the app component and a FragmentModule for this fragment, then injects. initView inflates vip_holder_view. initData keeps its current body: it sets the "more tips" text, resets page to 1, and asks mPresenter to loadVipData when a presenter exists and gameId is non-empty. requestVipData gets the same t_2 to mPresenter swap. The call sites in the click handler that used to call a(intent) now call launchActivity, both for the VipErrorActivity route and the LoginActivity fallback. showMessage and launchActivity run their argument through Preconditions.checkNotNull, and launchActivity still starts the activity afterwards. killMyself stays empty.

I considered keeping the short names and adding delegating aliases, but that would leave two sets of methods. It also wouldn't fix the @Override targets or the Dagger builder name. Renaming to exactly what AppComponent, Preconditions and the framework base classes define is the only way these overrides actually bind. The same rename has to happen in GameWelfareFragment, GiftFragment, GameDetailFragment and probably the other fragments built on BaseFragment, or those will stop compiling against the base class. GiftFragment also needs DaggerGiftComponent in place of GiftComponent.

The recharge branch currently calls appEvent.setHasFrom and addEventExtras. These should become reportEvent.setHasFrom and putSourcePageId. The comment there says the value 7 has to match between the chargeFrom extra and the reported event, so I keep "7" in both the event and the source-page call, next to putExtra("chargeFrom", 7). I still need to confirm that reportEvent and putSourcePageId exist on this fragment or on ANJBaseFragment with the same meaning the old names had, because that only holds if they are defined there.

Some edge cases carry over unchanged. initData and requestVipData still guard on a null presenter and an empty gameId. launchActivity still relies on getActivity() being non-null when it runs, and I'm not adding any handling for that here. showMessage only checks the message for null and shows nothing. That matches how the old body reads, but whether users should actually see these messages needs a separate look, not a quiet change in this rename.

A test should pin down four things. First, that setupFragmentComponent really injects a GameDetailPresenter, so mPresenter is non-null by the time initData runs and loadVipData is called with page "1" and isPullUp false. Second, that launchActivity rejects a null intent and otherwise starts the given one. Third, that the recharge path sends the event and the source-page id with "7", matching the chargeFrom extra. Fourth, that requestVipData passes its isPullUp flag through unchanged. Beyond that, a clean compile of all the touched fragments is the main check that every @Override now resolves against the framework.